OutputDeviceActual reads each OutputDevice child only as a plain string. The element's MustHonor attribute is therefore lost on read and missing on write-back. Callers need each pwg OutputDevice entry to keep both its text and its MustHonor attribute, so documents round-trip faithfully.

Right now OutputDeviceActual maps its OutputDevice children to a List of String, using an element name with no namespace. Only the text content survives. The pwg:MustHonor attribute has nowhere to live, so it is dropped when reading and absent when marshalling. The elements also sit in the pwg namespace, which the current annotation doesn't declare. Instances use the pwg prefix while the parent lives in the HP pwg/sm namespace, so the binding probably doesn't even match those children as things stand.

I'll switch the field to a List of OutputDevice, a bound type carrying the value and the MustHonor attribute, and set the namespace on the element mapping. The lazily created live list stays as it is, so callers still get a non-null list. Its element type changes, though, so every caller of getOutputDevice needs a look. The OutputDevice type needs a look too, to confirm it holds both pieces. A test should parse an OutputDeviceActual containing a pwg:OutputDevice with MustHonor="true" and text Tray1. It should then check both values after reading, and ideally that they are written back.